The test classes for the shop app carry comments that point to outside planning material rather than describing the code. Class headers say things like "(issue 8)", "(issue 9)" or "(issue 11)", and comments on test methods begin with "Job 1:", "Job 4 and rule:" or "Rule:". Someone reading the tests without that material cannot tell what these numbers refer to, and they go stale as the plan changes. I want every comment to describe only what its test checks and what the seed data holds, with no issue or job numbering, and with no change to how any test behaves.

Today the comments in OrderTest point elsewhere. The class Javadoc opens with "Order confirmation, coupons and shipping addresses (issue 8)". Each test method comment starts with a label: "Job 1:" on confirmAndSubmitOpensPayment, "Job 2:" on pickAndCancelCouponRecomputesTheOrder, "Rule:" on the discount, rounding, delivery-way and submit-check tests, "Job 3:" on the coupon tests, and "Job 4:" or "Job 4 and rule:" on the address tests. The words after each label already say what the test covers. Examples are "Member discount, voucher and postage by the delivery way's free-postage line" and "Address list, delete with confirm".

These labels are numbers from a planning breakdown that lives outside the code. Inside the test file they carry no meaning. They also mislead: "Job 5" in PaymentTest and "Job 5" in MyOrderTest are unrelated, and "issue 8" shows up in both OrderTest and PaymentTest. Nobody in the repository can follow these references, so they are noise. They will also drift once tests move or get split.

I could replace the labels with links, or keep a mapping table somewhere else. Both options still tie the test code to a tracker, and that tie is the problem. The plainer fix is to drop the prefix, capitalise the remaining sentence, and let the description stand alone. For the mixed "Job 4 and rule:" on defaultAndPickFromTheOrder, the remaining text becomes "From an order screen, "set default" keeps picking mode and a tap picks for the order". For the headers I remove the parenthetical and leave the seed description as it is, for example "Order confirmation, coupons and shipping addresses. Seed: cart line 1 = goods 3 x2 at 29.90…". The seed numbers stay exactly as they are, because tests like discountVoucherAndPostageMakeTheAmount depend on those figures, such as 95.60, the 0.95 discount and the 100.82 total.

A few cases need care. Some comments contain quoted Chinese strings or numbers, such as "取消使用" and "39.90 x 0.95 = 37.905". These must survive intact, so I only cut the leading label. After the cut, each sentence needs a capital letter at the start, with "Order coupons:", "My coupons", "Redeem a code" and "Add (areas chosen level by level)" rewritten that way. I must not touch test bodies, annotations or helper methods such as stored or openOrder.

The same labels appear in PointsTest ("issue 11", Jobs 1–5, Rules), MyOrderTest ("issue 9"), and PaymentTest ("issue 8"). I apply the same treatment there in the same change so the test suite reads consistently. Other test files probably use the same convention. I should search the test sources for "issue ", "Job " and "Rule:" and clean up any remaining matches, rather than assume these four are all of them.

No new test is needed, because only comments change. What matters is that the suite compiles and every test runs exactly as before. The check is a full run of the existing tests plus the search above. The search should find no remaining issue or job labels in the test sources, and the seed descriptions and method names should be unchanged.